Reading an additional property from a DTO means passing the wanted type, say String.class or Date.class, and then casting the result to that same type again. Every getter across the entity implementations repeats this. The casts are noise, invite mismatches between the class argument and the cast, and produce redundant-cast warnings. The typed lookup should return the requested type directly, with getter behaviour unchanged.

Getters such as getVersionComment and getTemporaryId call getAdditionalPropertySingleValue with a Class argument and then cast the Object result to that class. Similarly, the stream in the representation reload casts RepresentationImpl.getDTO() to RepresentationData. Those casts exist only because the accessor's return type does not carry the requested type. Once the accessor returns the type named by its Class parameter, and getDTO is typed by the impl's data parameter (probably already so), the casts are redundant. Rather than suppressing warnings per call site, I drop the casts everywhere: in this class, FilterRuleImpl, UserImpl, UserInfoImpl, the SysEvt channel and filter impls, NameableObjectImpl, RepresentationImpl and ResultColumnImpl.

Behaviour should not change. A null result still flows through as null. A wrong stored type still fails with a ClassCastException, because the compiler's checkcast at the use site takes over from the explicit cast. The byte[].class case relies on the generic working with an array type. getLoginFailures relies on unboxing the Integer returned by the default-value overload. Tests should pin that overload's -1 fallback for a missing attribute and the null result for absent String and Date properties. Any remaining callers with casts need a look.